Three request paths in WebService each carry their own identical copy of the logic that turns a Volley failure into a listener callback. That logic passes on the reply's status and body, and falls back to 204 with an empty body when no HTTP reply came back, for example on a timeout. Keeping three copies in step is error-prone: a fix to one is easily missed in the others. I want this behaviour to live in one place, with the rule about the missing reply written down next to it, and callers must see exactly the same results as today.

Right now three onErrorResponse implementations in WebService each do the same thing. Each reads error.networkResponse and, if a listener is set, calls listener.onErrorResponse with the TAG, the status code and the body as a String. If that throws, which in practice means networkResponse is null because no HTTP reply arrived, each calls the listener again with HttpURLConnection.HTTP_NO_CONTENT and an empty string, and prints the stack trace. Around that shared block the handlers differ only in logging: two use Log.e with the networkResponse, one uses VolleyLog.d with the message. Each ends with hidepDialog().

I'll pull the shared block into one private method that takes the TAG, the listener and the VolleyError, and call it from each handler. Logging and hidepDialog() stay at each call site, because they already differ per path. Keeping the dialog handling in the callers also avoids a new coupling in the helper. The javadoc on the helper will state the null-response rule, so it isn't left only as an inline comment in one handler.

I am deliberately keeping the try/catch around the whole callback rather than switching to an explicit null check. That keeps behaviour the same: an exception thrown inside the listener's own onErrorResponse still triggers a second call with 204 and an empty body, just as it does now. Changing that would be a behaviour change and isn't part of this task. The body decoding still uses new String on the data with the platform default charset, also unchanged. Because the listener and TAG are passed in as parameters, the helper doesn't depend on how each enclosing method captures them. The NetworkResponse and HttpURLConnection imports are still used by the helper.

A test should cover three cases. An error with a real response should reach the listener with that status and body. An error with a null networkResponse should reach it with 204 and an empty string. A null listener should produce no call and no crash. Running these through each of the three request paths should show they behave identically.